The template screen's background calls cast the chain value with an explicit (Integer) inside each map lambda, even though Observable.just(1) already yields an Integer. This clutters four call sites. The wanted outcome is the same behaviour with the redundant casts gone, matching the readability cleanup elsewhere in the plan screens.

Each template operation (removing, loading, creating and updating templates) wraps its database work in Observable.just(1).map(i -> ...) and passes i to the helper with an explicit (Integer) cast. The source is Observable.just(1), so the lambda parameter is probably already inferred as Integer, which makes the cast redundant. It adds noise and suggests a type question that does not exist. Going by the matching helper in the plan screen, queryTemplates(Integer i), these helpers probably take an Integer. So passing i directly should compile to the same call. I still need to confirm that each local helper's parameter type accepts it without ambiguity.

I keep the just(1).map shape and the subscribeTask wrapper as they are, rather than moving to Completable or fromCallable. That would touch the callback plumbing, and this pass is only about readability. Nothing else in this class needs to change. Behaviour should be identical, so the existing flows for listing, adding, editing and deleting templates just need to keep working.